The Javadoc `@see` tags across the SOAP value classes still point to `fr.pcsoft.wdjava.ws.values.SoapValue` for methods such as reset, assignFrom, setFromObject, getValue, release, getValueClass and toWDValue. The abstract methods are declared on `SoapItem`, which `SoapCompound` extends directly. As a result, the cross-references send readers to the wrong type and can break Javadoc link resolution. Every one of these tags in `SoapBoolean` and the sibling value classes should reference `SoapItem` instead, so generated documentation and IDE navigation land on the right declarations. Nothing else should change.

In `SoapBoolean`, each overridden method (reset, assignFrom, setFromObject, getValue, release, getValueClass, toWDValue) carries a Javadoc `@see` pointing at `fr.pcsoft.wdjava.ws.values.SoapValue#...`. The same pattern appears in `SoapReal`, `SoapBinary`, `SoapDate`, `SoapTime` and `SoapCompound`. `SoapCompound` is declared as extending `SoapItem`, so `SoapItem` is the base type whose methods these classes override. Referencing `SoapValue` is probably a leftover from an earlier name for that base type. Either way, the references no longer match where the overridden methods are declared.

The fix is to retarget each tag's class name to `SoapItem` and keep the member part, with its parameter signature, unchanged, for example `assignFrom(fr.pcsoft.wdjava.core.WDObjet)` and `setFromObject(java.lang.Object)`. The alternative would be to drop the tags or switch to `{@inheritDoc}`. That is a larger stylistic change across many files, and the `@Override` annotations already document the relationship, so I keep the existing convention and only correct the target. I still need to check that `SoapItem` actually declares each referenced member with a matching signature. If a method is introduced lower down, in `SoapPrimitive` or `SoapWdValue`, the link should point there instead, because pointing it at `SoapItem` would just move the problem. `SoapCompound` also has getNamespace, isValid and isScalar tags, and those need the same check.

These are comment-only edits, so compiled behaviour is unchanged. The remaining value classes in the package probably carry the same stale reference, and they should be swept in the same pass so no `SoapValue#` link is left behind. There is no runtime behaviour to test. The useful check is a Javadoc build, or a search for `SoapValue#`, confirming that no unresolved `@see` references remain.